The Robolectric test classes open their doc comments with tracking labels such as "Issue 4:", "Job 2:", "Jobs 6 and 8:" or "Issue 23 item 2:". Those numbers point to a planning list that a reader of the tests does not have, so they add noise and can mislead when the work is regrouped. I want every class and test comment to say only what the test covers, in the same words as today, without the numbering. Nothing about what the tests do or check should change.

The settings test class carries a class comment that begins "Issue 4:", and each test method's comment begins with a job label: "Job 1:" on the version and clear-cache test, "Job 4:" on several display and font tests, "Jobs 6 and 8:" on the backup-and-restore test, and so on. After the label, each comment states plainly what the test proves, for example that the language sheet lists the Languages table and that picking English restarts at the splash in English. The label gives the reader nothing they can use. The same pattern runs through the other test classes: playback, home navigation, reading page, reading menu, video download, network state, tajweed and notes, and the small home screens.

The reason is simple. The numbers refer to an outside breakdown of the work, and they do not hold up inside the code. "Job 4" appears on four unrelated settings tests. The reading-page class even has "Job 6 (right menu) into issue 7". A reader has no way to resolve these references, and when the numbering no longer matches the way the tests are grouped, the labels mislead.

I will strip only the prefix and keep the sentence after it. Where removing the prefix leaves the first word lowercase, I capitalise it, so "the language sheet lists" becomes "The language sheet lists" and "repeat (on, 3 times)" becomes "Repeat (on, 3 times)". I could rewrite the comments more freely, but the descriptions are already accurate and specific, and keeping them word for word means this change cannot alter what a comment claims. I also considered deleting the class-level comments altogether. That would lose the one line that says where each screen is reached from, such as "opened from the home drawer", so I keep those lines too, minus the "Issue N:" part.

There are a few awkward cases. Multi-line comments such as the playback ones that start "Job 1 from the start:" need the label removed while the rest of the sentence still reads naturally, so that one becomes "From the start:". In the small-home-screens class comment, "job 7" sits in the middle of a parenthesis about the sura info pager being reached by no view. I remove it and leave the reference to the README. The tajweed and notes comment says "Jobs 6, 5 and 4 of the index part:", and the whole phrase goes, not just the numbers. The text-font reader comment says "Issue 23 item 2:", and the item number goes along with the issue number.

Outside the settings class, the playback, navigation, reader, menu, download, network, tajweed and home-screen test classes need the same treatment. There are probably more classes with the same labels, so I will search the test tree for "Issue " and "Job" at the start of comments to catch them all. I leave method names, assertions, the @RunWith and @Config annotations, and every line of code untouched.

Since only comments change, no new test is called for. What must hold is that the suite compiles and runs exactly as before, with the same tests and the same outcomes. A final search for the old prefix patterns should find nothing left in the test comments.